The dispatch in LegacyUpdater's handle method compares operation codes against bare numbers 1, 2 and 3, and its parameter name is misspelled. Readers cannot tell which number means save, update or delete without the doc comment. It should read clearly, with behaviour unchanged.

Today handle(LegacyData[] recievedData) loops over the array and switches on data.operation. Code 1 calls save, 2 calls update, 3 calls delete, and each bumps its own counter s, u or d. The doc comment says any other code is skipped and not counted. The literals carry no meaning on their own, and the parameter name has a typo. I want the case labels to use the named operation codes on LegacyData (SAVE, UPDATE, DELETE) and the parameter renamed to receivedData, with the loop updated to match.

Since nothing else changes, I still need to check that those names exist on LegacyData as static final ints with constant initializers. A switch case label needs a compile-time constant, and the values must be exactly 1, 2 and 3 or the mapping silently shifts. An instance field or a computed value would not compile. Unknown codes still fall through without being counted, and the rename is local to the method. A test should feed a mix of codes 1, 2, 3 and an out-of-range value, then check that each handler runs once per matching record and that the stray code is ignored.